The state and helper types this controller relies on are getting clearer member names across the codebase. The rotation amount field becomes `shiftAmount`, the per-character field becomes `first`, and the S-box round helper becomes `substitute`. This controller still uses the old names in its two character-rebuilding routines and its 16-round loop, so it will not build once those types change. It needs to use the new names with no change in behaviour, so the project keeps compiling and the controller reads the same way as the rest of the code.

Right now each of the two character-rebuilding loops reads a value from `encoded[state.index]` into `state.current` and adds `offset` to it to fill `chars`. Once `state.index` reaches `length` and `rotation` is positive, each loop stores `rotation` in `state.shift`. It then rotates `chars` with two `System.arraycopy` calls from a copy: the first `shift` characters move to the end and the remainder moves to the front. A separate block runs 16 rounds that XOR `state.left` with `roundKeys[round]` and pass the result to `SboxState.roundFunction`.

The problem is just naming. The state object's fields and the `SboxState` helper are probably being renamed, and this file has to follow or it breaks the build. The simplest route is a mechanical rename at every use: `shift` to `shiftAmount`, `current` to `first`, `roundFunction` to `substitute`. I could add aliases on the state type so old and new names both work. I won't, because two names for one field would hide which one is current and leave the code half-converted.

Edge cases are about keeping the rename exact. Both rotation blocks read the field four times in their `arraycopy` arguments (`length - shift` twice, `shift`, and `copy` offset `shift`). Missing one would not compile, or worse, would keep an old field alive through an alias. The `seqCounter`/`seqLimit` updates next to these blocks stay exactly as they are. I also need to make sure `state.first` is still the value added to `offset`, and that `substitute` has the same signature and return as `roundFunction`, taking and returning an int.

Other files are changing alongside this, with similar renames in callers like the event handler and the resource fetcher, so the whole project should be built together. For tests, I'd pin both routines' outputs for inputs with zero and positive `rotation`, and with `reverse` on and off. I'd also check the 16-round block's output for a fixed key schedule, so the rename provably leaves results unchanged.